After saving or deleting a meter in the edit dialog, the meter list is refreshed only when the user presses the cancel button. Closing the dialog with back or an outside tap leaves the list stale. The same happens after a rotation: the re-created dialog no longer refreshes the screen's meters at all. Every way of closing the dialog after a result should reload the meters.

Right now updateMeters is a private constructor val, and the cancel button's listener calls it, then dismisses. The comment there says it is the only path. When the dialog shows a save or delete result, messageText becomes visible. Back or an outside tap goes through DialogFragment's cancel path, which never calls updateMeters. After a rotation, the fragment manager rebuilds the dialog with the no-argument constructor. That leaves updateMeters as the empty default, so even the cancel button does nothing useful. I'll override onCancel and, after super, call updateMeters only when messageText is visible. That condition limits the reload to a shown result, so closing an untouched editor with back doesn't reload. I also make updateMeters a public var so that MeterFragment.onCreate can look up the "UpdateMeterDialog" tag and hand the re-created editor reloadMeter again. Passing a callback through arguments won't work, because a lambda can't be serialized. Routing everything through dismiss would also refresh on paths that don't need it.

The class comments should mention back and outside taps, and the stale "only path" note goes. The test should cancel the dialog after a successful save and expect a "meter" request. After recreating the activity, it should expect the screen's own reload, then close the surviving editor and check that the meters reload again.